The notification permission guide screen refers to its theme, layout, status bar colour, titles, dialog texts and result messages by bare integer resource numbers. Nobody can tell from reading the code which string or layout is meant. The numbers also break silently whenever resources are added or removed: the screen can show the wrong text, or crash, and nothing fails at build time. I want every resource in this screen referenced by its symbolic name, with on-screen behaviour unchanged, so the code is readable and the compiler catches broken references. The related guide and clean-result screens need the same treatment.

Today `NotificationGuideActivity` passes raw integers everywhere a resource is needed. `initView` calls `setTheme`, `setContentView` and `getColor` with them. `getTitleText` uses them for the default title and for each `cleanMode` from 0 to 5. The failure dialog uses them for its message and OK button, the settings-window tip and the junk result text use them too. Only `R.string.app_name` is already referenced symbolically. These integers are build-generated IDs, and their values depend on the full resource set at build time. Any resource change can shift them, so a literal may end up pointing at a different string or layout, or at nothing. The compiler can't detect that.

The fix is to replace each literal with its `R.*` reference. I find the name for each number from the project's generated resource table, and I must check that each name actually exists in the resource files. I considered `getIdentifier` lookups by name at runtime, and also named int constants local to the class. Both are worse. The first adds runtime cost and still fails only at runtime. The second keeps the fragile values and just hides them. Direct `R` references are what the code already does for `app_name`, and they get checked at compile time.

Consistency across files matters. The same number shows up in several activities, and it must map to the same name everywhere. 2131951623 is the guide theme in the notification, junk and permission guides. 2131886081 is the OK button in both guide dialogs. The junk title, boost, CPU cooler, battery, large file and WeChat titles, and the cleaned-prefix and nothing-cleaned messages, are shared with `CleanResultActivity`. The format string used for the settings-window tip takes the app name as an argument, so whichever resource I name there must still contain a placeholder. Otherwise `getString` formatting quietly drops the name. The `cleanMode` switch keeps its `default` branch unchanged, so values outside 0 to 5 still fall back to the notification-settings title. I leave the deprecated `getColor` call as it is, because this work changes references, not behaviour. The `CleanResultActivity` `@BindView` IDs, `JunkGuideActivity`, and the string and mipmap choices in `PermissionGuideActivity` get the same conversion. Other screens probably still hold literals too and need a look.

The main risk is picking the wrong name for a number. That would compile fine and show the wrong text, which is exactly the silent failure this work is meant to remove. So each mapping has to be checked against the resource table, not guessed from context.

A successful build proves every name resolves. Beyond that, tests should pin down that `getTitleText` returns the expected string for each `cleanMode` from 0 to 5 and falls back to the default for -1 and other out-of-range values. They should check that the permission-failure dialog shows the expected message and button text. They should confirm that the empty and non-empty junk results produce the nothing-cleaned message and the prefix plus size respectively, and that the guide tip includes the app name.